Pack handling around the sticker folders has gaps that other code now depends on. Saving a pack (making sure its folder exists and recording its name), deleting chosen stickers' files from disk, and picking a fresh number for a new sticker file are missing from the shared utility. The home screen's confirm dialog also needs one place to be held. Without these, background saves and deletes cannot finish their work, and new stickers could reuse a number that an existing file already has.

Today StickerPackUtil builds paths, among other things: the sticker directory under the app's files folder, a share-pack file in the cache, and similar. StickerPackUpdateTask already calls StickerPackUtil.saveStickerPack before it persists through StickerPackManager and rescans under the manager's lock, and StickerDeleteTask persists and may rescan too. So the save itself can stay small. saveStickerPack makes the pack's folder if it is missing and records the pack name with StickerPackManager.putPackName. The actual write is left to persist, which the tasks already call afterwards.

For deletion I want deleteStickers to remove only the files and leave the pack's sticker list to the caller, because the caller decides when to persist and whether an emptied pack triggers a rescan. Placeholder entries (isPlaceholderFile) have no file of their own, so they are skipped. I rely on the getStickerDirectory overloads that take an identifier, and an identifier plus a file name. They probably exist already, but I should confirm. For numbering, nextStickerIndex removes the "Anim_", "AI_" and ".webp" parts from each file name. It parses what is left, keeps the maximum and returns one above it. Null names, placeholders and names that do not parse are ignored, so an empty pack yields 1. I also add a static field that holds the current ConfirmDialogFragment; its comment says the callback is cleared when the screen goes away.

Tests should check the following. A pack with "3.webp", "Anim_7.webp" and "AI_2.webp" gives 8. Placeholders, null names and non-numeric names do not change the result. Deleting a list that mixes placeholders and real stickers removes only the real files and leaves the pack's list as it was. Saving creates the folder and records the name.